When the app starts in a fresh process and the start-up permissions were already granted on an earlier run, nothing reports them as granted. The SDKs don't start and the discover tab's unread badge never appears, even though one of the seeded discover items is unread. A start with the permissions held should behave like a grant, and a test should pin that down.

At the moment, AppConfig.permissionGranted is set only through PermissionResultListener, after a request fired from onActivityResumed. In a new process the flag begins false even when the system already holds READ_PHONE_STATE and both storage permissions, so the grant path that builds the clients and lets the rest of the app run may never fire. The visible symptom is that the badge on the third tab (index 2) of tab_layout stays hidden. I plan to check held permissions in onActivityCreated and call PermissionResultListener's onGranted directly when they are all present. Doing it at creation means it happens before the activity's own set-up, so the screen finds the clients ready. The alternative is to wait for the resume-time request to come back immediately, but that reaches the activity after its set-up. The listener gets a null fragment here, so I still need to check that onGranted copes with that. In the same place I also limit requests to one at a time by tracking the asking activity and clearing it on destroy.

In MainActivityTest I sign in, reset permissionGranted to false to mimic a new process, and grant the three permissions through the shadow application. Then I start MainActivity and wait for the badge view inside the discover tab's custom view to become VISIBLE. I wait instead of asserting at once because the unread state probably arrives asynchronously from the server.